The stop report adapter stays subscribed to the EventBus after its screen is closed. It stops listening only when it is swapped out of its RecyclerView, which does not happen when the user simply leaves the screen. A closed report keeps receiving address events and stays reachable from the bus. The subscription should last only while the list is actually on screen, and resume if the list comes back.

Right now the adapter's only unregister call is in onDetachedFromRecyclerView. RecyclerView calls that when the adapter is replaced, not when the view leaves the window. Closing the screen therefore leaves the adapter registered, and it keeps the context and stop list alive while still handling events. Unregistering in the Activity or Fragment would need every host to know about the bus. Instead, I'll tie the registration to the RecyclerView's own window attachment through a View.OnAttachStateChangeListener held in a field. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Both calls are guarded with isRegistered, because the adapter may already be registered by the time the list is attached, and attaching or detaching twice must not register twice or fail.

The listener is added in onAttachedToRecyclerView. It is removed in onDetachedFromRecyclerView, so a RecyclerView the adapter has left cannot register it again later. That method still calls unregister without the guard. When the window detach has already unregistered, that call probably only logs a warning, but it is worth checking. The sibling stop, reachability and summary adapters get the same listener. A test should show that detaching the list from the window unregisters the adapter, that reattaching registers it once, and that replacing the adapter stops any further registration.